The ad and sound-effect downloads run on an in-app download engine (DownloadEngine, DownloadTask, DownloadServiceProxy, DownloadTaskList) instead of the FileDownloader library that the code already partly imports. DownloadManager even reaches into the engine's internal holders to set the thread count. That leaves a second copy of download logic for us to maintain. Downloads should run through FileDownloader's public API, with the same behaviour as now: at most 5 network threads, a running task for the same url and path is reused, and errors such as a 404 still reach the caller.

Today DownloadManager keeps a DownloadEngine from DownloadEngine.getInstance(). Its constructor checks whether DownloadTaskList.Holder's task list is empty. If tasks are running, it logs a warning through FileDownloadLog and returns. Otherwise it calls setMaxNetworkThreadCount(5) on DownloadServiceProxy.Holder's instance. In startDownload it computes an id with FileDownloadUtils.generateId(url, path) and passes it to the static DownloadEngine.replaceListener. If that returns 0, it builds a task with DownloadEngine.create(url).configure().setPath(...).setListener(...).start(). Every callback in the inner DownloadListener takes a DownloadTask.

The problem is ownership. This engine has the same shape as FileDownloader's internals, and the constructor reimplements a guard that belongs inside the library. Every fix to the engine is ours to carry. The clean step is to hold FileDownloader.getImpl() and call its own setMaxNetworkThreadCount(5). The "only while no download is running" condition then probably lives in the library's method. I still need to check how that method reports a refusal, since the manager will no longer log anything itself. I keep the comment, because the constraint still holds. I could wrap FileDownloader behind the existing DownloadEngine names to keep call sites untouched, but that would keep the duplicate layer alive for no benefit. So I switch the types outright.

In startDownload, the reuse path maps directly onto the library: getImpl().replaceListener(id, listener) returns 0 when nothing matches, and create(url).setPath(...).setListener(...).start() returns the new id. The library's builder has no configure() step, so that call goes away. The id is still generated from url and path with FileDownloadUtils, so an identical request keeps landing on the same task. The listener's taskId is still moved to whichever id comes back.

The type change reaches beyond this file. The abstract DownloadListener has to extend FileDownloadListener, and its hooks must match that class's signatures:
- connected carries etag, isContinue and byte counts.
- retry carries the Throwable, the retry count and soFarBytes.
- blockComplete takes the task.
- The abstract on* hooks take BaseDownloadTask.

DownloadTaskListener.onConnected and the Kotlin override in SoundEffectManager change to BaseDownloadTask as well. The library needs FileDownloader.setup(context) before use. DownloadManager's field initializer calls getImpl() when the singleton is first built, so the Application must call setup before SoundEffectManager.downloadSounds triggers that. The remaining engine classes probably become dead and need a look once nothing references them.

A few edge cases need care. If the singleton were created before setup, getImpl() would run against an unset context. The Application ordering prevents that, but any other early caller of getInstance would need checking. The progress arithmetic stays in DownloadListener, including the zero-total guard and the long multiply. Only the task type it receives changes, and completed still forces progress to 100.

The test has to drive the real library under Robolectric. FileDownloader starts its FileDownloadService, so the test's await loop must pick up the next started service and run SharedMainProcessService through create and startCommand. It should advance the main looper by small steps instead of draining it. Robolectric drops pending main-looper messages at the end of each test, which would strand FileDownloader's batched callback hand-over, so a @Before disables that batching with disableAvoidDropFrame. The assertions then pin down the behaviour users depend on:
- A 404 reaches onError with "404" in the message.
- onCompleted never fires.
- The sound is not reported as downloaded.
- No ".temp" file is left behind.